Two problems in the player handling of MainActivityViewModel. First, when an ExoPlayer instance is dropped (the lesson player or the afro-beat player), it is only stopped or paused and its reference is nulled. The native resources, decoders and threads behind it are never freed. Repeated play and stop cycles can therefore leak players. Second, the lesson player currently treats a bad HTTP status as a reason to retry, and it should not. Each discarded player should be fully released. Only real network, timeout and decoding failures should start lesson-player recovery.

Right now, when a lesson or afro beat is stopped, the view model calls pause and stop on `exoPlayer` or `afroBeatExoPlayer` and then sets the field to null. The block that turns off the afro-beat player before the main one is paused does the same with only `playWhenReady = false`. An ExoPlayer that is not released keeps its codecs, playback thread and audio session. Dropping the reference does not free them, so every stop leaks a player. The fix is to call `release()` on each of these paths just before the field is nulled. I keep the existing pause and stop calls so that behaviour and state emissions such as `_playWhenReady.emit(null)` stay the same. Once a player is released it cannot be used again, so release has to come before the null assignment, and nothing after it may touch the old instance. I still need to check whether any listener or coroutine holds its own reference to the old player and calls it later, because those calls would fail after release.

The lesson player's `onPlayerError` currently retries on `ERROR_CODE_IO_BAD_HTTP_STATUS`. A bad status such as a missing file is usually permanent, so retrying only loops. I am taking it out of the lesson player's set. The afro-beat listener keeps it, and I am rewriting that listener's comment so it no longer says the two sets are identical. The lesson comment changes to match as well. Logging of every error stays as it is.

Tests should check three things. The player gets released on each stop path and on the afro-beat shutdown. A bad-HTTP-status error on the lesson player no longer triggers recovery. The same error on the afro-beat player still routes to its handler.